The report screen does not keep up with its own state. After the user picks a reason, types in a field, or starts submitting, the top bar, snackbar and form body can keep showing what they showed before, and the reason sheet stays open after a pick. The screen should redraw whenever the report state changes, so the form the user sees is the one that gets submitted.

Today each slot of the scaffold (top bar, snackbar host and content) is wrapped in rememberComposableLambda under a fixed key. That wrapper receives what ReportFormParts returns, and the call to ScaffoldLayout.scaffold passes 805309494 as its changed flags. Those flags appear to tell the scaffold that these parameters are unchanged, so when reportState, onAction or focusRequesters change, the scaffold probably skips and the old slots stay on screen. ReportFormParts already gives back composable lambdas, and it builds a new one for each state. Wrapping them again adds nothing. Instead I hand each lambda straight to the scaffold and pass 0 as the changed flags, so the scaffold compares every parameter itself. I leave the default mask of 500 alone. I could keep the wrappers and fix only the flags, but that keeps a needless layer around lambdas that already capture the state.

Alongside this, choosing a reason should also dismiss the sheet, the way a single-choice option sheet does. The submit button's test tag belongs on the Button itself, not on its Column, so a click aimed at the tag reaches the button. The runner also needs to turn animations off, because the submitting spinner would otherwise keep the looper busy forever. A test should check three things: the body shows new state after an action, the sheet closes after a pick, and the spinner replaces the button label while submitting.